The preferences code opens SharedPreferences with a bare 0 for the mode. getAudioStream also falls back to a literal 2 that only a comment ties to DEFAULT_AUDIO_STREAM. Both magic numbers hide intent and can drift. Readers should see the private mode by name, and the audio stream default should come from one place, with behavior unchanged.

Right now AppPreferences calls getSharedPreferences(PREFS_NAME, 0) and explains in its class doc that 0 means Context.MODE_PRIVATE. getAudioStream returns getInt(AUDIO_STREAM_KEY, 2), and a comment on DEFAULT_AUDIO_STREAM asks people to keep the two equal by hand. That comment exists only because the value is duplicated. I can remove the duplication by reading the fallback from DEFAULT_AUDIO_STREAM and passing Context.MODE_PRIVATE directly. The comments then become plain statements and stop acting as warnings.

MODE_PRIVATE is 0 and DEFAULT_AUDIO_STREAM is 2, so stored data and defaults stay the same. DEFAULT_AUDIO_STREAM is public static but not final, so it can probably be reassigned; if anything does that, the fallback now follows it. AppSelectionStore opens "sp_location" with a bare 0 in setAppEnabled, isAppEnabled and toggleApp, so I change those to the named mode as well. Other getSharedPreferences calls elsewhere still need a look. A test should check that getAudioStream returns DEFAULT_AUDIO_STREAM when AUDIO_STREAM_KEY is unset.